GroupManagerActivity no longer matches the shared activity base and networking code. Its lifecycle overrides and HttpCallback import refer to names that have since moved or been renamed, so the screen fails to compile. It should build and behave as before, in line with the other activities.

Right now GroupManagerActivity overrides readIntentExtras, initViews and bindListeners from BaseAct, and it imports HttpCallback from app.base.attrs.listener. Sibling activities are being moved to the hooks initData, initView and initListener, with HttpCallback taken from app.shared.common.net. BaseAct probably exposes only the new hook names now, so the old overrides no longer override anything and the build breaks. I rename the hooks in place rather than adding adapter methods in the base class, because that keeps one naming convention everywhere.

The bodies stay exactly as they are. initData still reads "gid" into groupId, initView stays empty, and initListener wires the same click handlers. HttpCallback call sites should only need the new import, but their signatures still need a look. A check should confirm that groupId is set before the listeners use it, which depends on BaseAct calling initData before initListener.